The gender mapping in AutocompleteNode and the share-text day strings in ShareManager still call the deprecated Kotlin toUpperCase/toLowerCase. Move them to the current, non-deprecated case-conversion calls so the build stops warning, while keeping today's behaviour the same, including the default-locale casing.

Right now AutocompleteNode upper-cases the incoming gender string with toUpperCase() and feeds the result to Gender.valueOf. The comment there notes two things: valueOf throws IllegalArgumentException when nothing matches, and the upper-casing uses the default locale. toUpperCase is deprecated in recent Kotlin. The replacement, uppercase(), is locale-invariant by default, so swapping it in bare would quietly change behaviour on devices with locales that have special casing rules, such as Turkish dotted/dotless i. To keep things identical I pass Locale.getDefault() explicitly. That needs a java.util.Locale import, and the comment should stop naming toUpperCase.

Whether the Gender conversion really ought to be locale-invariant is a separate question. I'm leaving it alone here. The two getDay(...).toLowerCase() calls in ShareManager get the same lowercase(Locale.getDefault()) treatment. A test could check that a lower-case gender value still maps to its Gender constant and that an unknown value still throws.